Several click and dismiss handlers, ClosingAction among them, start their coroutines through a project-local CoroutineLauncher and CoroutineScope wrapper instead of the standard kotlinx.coroutines API. The scattered wrapper packages should go, so every handler launches work directly through kotlinx.coroutines in the same way, with behaviour unchanged.

ClosingAction builds a DismissRetrySuspend effect for its model and hands it to CoroutineLauncher.launch on the stored scope, passing nulls for context and start and a mask of 3. It then invokes the callback at once, without waiting for the retry. The local wrapper imports from app.coroutine. Apart from DismissAction, which also imports from app.coroutine, siblings import from app.coroutines or coroutines instead, which suggests these are separate copies of one shim around kotlinx launch. I plan to call BuildersKt.launch$default on a kotlinx CoroutineScope and keep the same nulls and mask 3, plus the trailing null that the defaults bridge takes.

Adding another adapter would only keep the duplication. The scope field's type has to become kotlinx.coroutines.CoroutineScope, and whoever builds ClosingAction must pass one. Probably the other handlers and OpenScreenAction's MutableState import need the same change. A test should confirm that the callback still runs right after the launch, without waiting for the effect to finish, and that the effect still starts in the given scope.